Calls into ImageReader in MapAim pass the image library as a bare number (37), so a reader can't tell which library the aim and float images come from. Other image call sites have the same problem. The library should be clear at the call site without going to look up what the number means.

MapAim's constructor loads eight aim frames (1.png to 8.png) into img_aim in reverse order, so frame 0 holds 8.png. It also loads fudong.png, whose half-width becomes fudongfw. Every one of these loads passes the literal 37 as the library argument to ImageReader.getImage. The same habit shows up elsewhere: 22 for the smoke effects in UnionA and UnionStone, 29 in StatusWen, 21 for the map tiles in MapCellImage, and 25 for the clouds in Map.setCloud. I'm replacing 37 with the named constant ImageReader.PAIM in both MapAim calls. The other files move to BATTLEEFFECT, COLLECTHEAD, MAP and CLOUD at the same time.

Runtime behaviour must stay exactly the same, so PAIM has to equal 37. It probably needs a look in ImageReader to confirm it is declared with that value. The frame ordering, the fudongfw calculation and the 0.54 matrix scale all stay as they are. A test should check that the images load and cache as before: img_aim[0] should still be 8.png, and the fudong image should still come from the same library.